In ticket search, when a later results page comes back empty, the list's load-more footer keeps spinning instead of showing that there is nothing more to load. Separately, after tapping "complete" to leave history-edit mode, the edit state isn't fully reset, so the next edit toggle misbehaves.

In the search result handling, an empty page clears the adapter and shows the empty view when pageNum is 1. For any later page, nothing happens, so the adapter's load-more state is never closed and the footer stays in its loading state. The fix is to call loadMoreEnd on mTicketSearchAdapter in the else branch for later pages. That marks the list as fully loaded and leaves the first-page empty-view path unchanged. I prefer loadMoreEnd over loadMoreComplete because an empty page means there is no more data, and the list should not keep firing further requests. A test should check that an empty second page ends load-more and keeps the existing items.

For the tv_complete click, the handler hides the flow-layout delete markers via isShow(0), but the COMPILE field keeps its edit value. Code that reads COMPILE then probably still thinks edit mode is on. Setting COMPILE to 0 there brings it back in line with the visible state. I still need to check the other places that read COMPILE to confirm that 0 means "not editing".